The binding for the error dialog layout casts its views to custom types such as RaastTextView, RaastImageView and RaastRelativeLayout. The views that layout inflates are probably plain AppCompat and framework widgets, so those casts can fail at runtime or fail to compile. The binding should use the real widget types so the dialog binds reliably.

Today the RaastIbftModel constructor takes the mapped view array and passes slot 5, 4, 2 and 3 to the base class as RaastTextView and slot 1 as RaastImageView. It keeps slot 0 as a RaastRelativeLayout root. These are probably not the types the dialog_error layout declares. So the cast either throws or ties the binding to classes that do not match the widgets. I will switch the casts and the rootLayout field to AppCompatTextView, AppCompatImageView and android.widget.RelativeLayout, written as fully qualified names. That way no import can resolve to the wrong class. The slot order stays exactly as the comment describes: button2, cancel, confirmation_label, description, then img_alert.

This depends on the constructor of RaastIDResponseDeserilizer, the base class, taking the same AppCompat types. Its fields and parameters change with it, as do the similar bindings elsewhere that have the same issue. Any caller that reads those fields as the old types still needs a look. A test should inflate the dialog_error layout through this binding and check that the binding is created without a ClassCastException. It should also check that each field points to the view with the matching id and that the root's tag is cleared.